The tick diagram draws its marker through a canvas held in a field. That field is only right once an earlier draw has set it, so the marker can go to a stale canvas or none at all. Also, when the view leaves the screen its countdown timer keeps running. Each draw should use the canvas it is given, and a detached view should stop ticking.

In FullDiagramTickView, onDraw paints with the canvas it receives, but the helper draw methods (the red marker among them) use the `canvas` field. The current comment admits that this only works once onDraw has run at least once. The fix is to set `this.canvas = canvas` at the top of the draw, so the helpers always use the current canvas. Passing the canvas through every helper would also work, but it touches many signatures for no real gain. The sibling views FullDiagramView, FullDiagramView1 and RevDiagramView have the same field pattern in their `redrawTimerTick`, so they get the same assignment.

For the timer, `invalidateTimer` already cancels `waitTimer` and clears it to null. Nothing calls it when the view leaves the screen, so the timer keeps firing against a detached view. I'll override `onDetachedFromWindow` to call `invalidateTimer` before `super`, and do the same in each diagram view. A test should detach a view and check that its timer is null.